The composable wiring in ComposeHelpers hands view-model callbacks to dialogs and sheets through local variables named only by their callback type and a running number, such as changeCase10, actionCase12, tripleCase2 and pairCase1. Reading the calls to NameEntryDialog, SaveSessionDialog, SessionHistoryList, StatisticsScreen and RhythmSettingsSheet, nobody can tell which lambda saves, dismisses, deletes or changes the tempo without chasing the cached object's index. Please give these callbacks names that say what each one does for the screen receiving it, so the wiring can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Each dialog or sheet is built inside its own braced block. The block reads a remembered slot from the composer, creates a callback object if the slot is empty or viewModel has changed, stores it with composer.e0, and casts it to a callback type such as j2.c_2, j2.a_2, j2.e_2 or j2.f. The cast result goes into a local named after the type plus a number, like changeCase10 for the ViewModelCallbackA with index 10, or actionCase12 for the ViewModelAction with index 12. That local is then passed by position to the composable. So the only way to read the wiring is to count argument positions and map them to indices.

Nothing here is broken at runtime. The problem is that the names describe how a callback is stored, not what it is for. That is where mistakes happen. Swapping two same-typed j2.c_2 arguments in the long RhythmSettingsSheet call would still compile, and nothing in the current names would flag it. The odd type names j2.c_2 and j2.a_2 are unclear in themselves, so the variable names are the one place I can put meaning.

I want to rename only the locals and leave the types, the cache indices, the composer calls and the argument order alone. Each name comes from the slot it fills in the callee. NameEntryDialog and SaveSessionDialog take onSave and onDismiss, and SessionHistoryList takes onDelete and onClose. StatisticsScreen takes onClose. RhythmSettingsSheet takes, in order, onModeChange, onBpmChange, onAccentChange, onBreathPatternChange, onStepChange, onStepRemove, onStepAdd, onCuesChange, onVolumeChange, onTogglePlay and onClose. I choose these from where each argument sits next to its neighbours: bpm, accent, breathPattern, steps, cuesEnabled and volume. I should check them against the parameter names in CompatComposeUtils and UiHelpers. I could also wrap the callbacks in named helper methods or change how they are cached. That would change the remember structure, and the goal here is readability with zero behavioural risk. A plain rename is the right size.

Reusing onSave, onDismiss and onClose in several places depends on each declaration sitting inside its own block. The closing braces after each call suggest they do. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that no outer variable in this method already uses one of these names. The compiler will catch a clash, but I want the names to stay block-local on purpose. actionCase2, actionCase20 and cuesEnabled in the RhythmSettingsSheet call are declared elsewhere, and their roles are less obvious from this stretch. I am leaving them as they are for now rather than guessing.

No other file needs to change. The locals are invisible outside the method, and the calls keep the same arguments in the same positions. It is still worth a quick search for comments or logging in the method that mention the old names.

A test should show that nothing observable moved. The module should compile. Any existing UI or view-model tests for the name entry dialog, save dialog, history list, statistics screen and rhythm settings sheet should pass unchanged. The important point is that each composable still gets the same callback object in the same position, for example that tapping close on the rhythm sheet still triggers the ViewModelAction with index 5 and toggling play still triggers index 4. If such tests are missing, a small check that each callback reaches the expected view-model action would guard against a future reordering.